The shared click listener no longer matches the screens and helpers it drives. The ad manager's "ad showing" flag, the ringtone screen's launchers, selected-media source and ringtone-setting API, the bottom sheet callbacks, and the ad activity's update entry point have all been reworked, so this listener probably does not build. Even if it did, it would set ringtones by type instead of for the chosen contact. Each click path should keep its current behaviour against the reworked APIs: setting the flag before leaving the app, applying the ringtone, running sheet callbacks, and starting the in-app update.

Today the listener switches on an action id and casts the target to a specific activity or fragment. The settings-page branch sets AppOpenManager.isAdShowing and launches through activityLauncher. The write-settings branch launches through settingsLauncher. The ringtone branch reads activity.mediaInfo, calls viewModel.applyRingtone with ringtoneType, and then commitRingtone. The sheet branches call onAction() on callback objects, and the default branch calls appUpdateManager.start(). All of those members have been reworked in the other classes, so these references are now stale. The fix is to point each call at the current members rather than reintroduce the old ones. AppOpenManager.adShowing, resultLauncher and ringtonePickerLauncher replace the flag and launchers; the last name is unclear for a write-settings request, but it is the launcher the activity now exposes for this screen. The selection comes from adapter?.selectedMedia, the name goes into ringtoneTitle, and setAsRingtone takes contactId, because the screen now targets a contact rather than a ringtone type. updateCurrentRingtoneText follows, and startUpdateFlow() starts the update.

Two edge cases need care. The adapter may be null, and the safe call then leaves selectedAudio null, so the screen still finishes without changing anything, just as it does today with no selection. onPremiumAction is now nullable, so it is invoked with ?.invoke() and the sheet is still dismissed afterwards. onRateCallback is a plain function type and is invoked directly after dismiss.

The ordering comments still hold. The flag is set before each launch, the URI and title are stored before setAsRingtone runs, and the two sheets keep their opposite dismiss orders. A test should pin down that the write-settings path sets adShowing, launches, and returns without finishing. It should check that with a selection the URI and title are stored and setAsRingtone receives contactId before finish. Finally it should confirm that a null premium action still dismisses the sheet.